In InventoryFragment, the child fragment transactions are written as calls like fragmentTransaction.a(true), a(containerId, Class, bundle, tag) and a(). These names say nothing about what each step does, and they likely do not match the public FragmentTransaction API. The stock navigation page and the stock-check edit page should be opened through clearly named, standard transaction calls, so the code is readable and builds against the library.

Right now InventoryFragment runs two child transactions on childFragmentManager. The first puts StockNavigationFragment into fragmentContainerView with the tag "StockNavigationFragment" and no back-stack entry, so Back does not remove it. The second runs from the observer on the activity-scoped MainViewModel. It builds a bundle carrying "stockCheckFlowId" and adds InventoryEditFragment with addToBackStack(null). In both, the steps go through an overloaded method named a. It is unclear what that name is meant to be, but each call matches a known FragmentTransaction method by position and arguments: a(true) is setReorderingAllowed(true), the four-argument a is add(containerId, Class, Bundle, tag), and the no-argument a is commit().

I rename each call to its standard name and keep the order and behaviour the same. The add-versus-replace choice stays as it is. The tags, the bundle key and the addToBackStack call also stay, since other code probably looks fragments up by tag. The same pattern appears in UserContainerFragment, MemberDetailsFragment, SettlementContainerFragment and StockNavigationFragment, so those get the same renaming. In UserContainerFragment, LiveData's a(owner, observer) becomes observe. The member-level adapter call also needs a look. A test should check that the navigation fragment is present after setup, that a flow id opens InventoryEditFragment with the id in its arguments, and that Back pops only the edit page.